Group title rows in the news list sometimes show white title text on a normal, non-highlighted background after scrolling. This happens once a row has been highlighted and its view gets recycled. Non-highlighted rows should always show their normal title color, so titles stay readable.

In `GroupTitleViewHolder.bind`, the highlighted branch sets the title's text color to `Color.WHITE` and applies the dark highlight background. The other branch only clears `itemView.background` and never touches the text color. RecyclerView reuses view holders, so a holder that was once highlighted keeps its white title when it is rebound to a plain item. That leaves white text on a light or null background. The background is already reset in the else branch. The text color needs the same kind of reset.

I don't want to hardcode a color in the else branch, because the layout's default may be a theme attribute or a state list. So I capture `titleView.textColors` once, when the holder is built, and restore that `ColorStateList`. The capture has to run before any bind changes the color, and a property initializer does that. A test should bind a highlighted item, then rebind the same holder with a normal item, and check that the title colors equal the originals. Whatever controls the subtitle probably needs the same check.